On the print settings screen, the print switch does not reflect or control the stored print setting. The app reads whether printing is enabled, and if nothing is stored it treats printing as on. The switch does not show that state, and flipping it does nothing. A user whose printing is off sees a refusal ("请开启蓝牙或打印开关！") when connecting a printer, but has no working control to turn printing back on. The switch should start out matching the stored value, on by default, and tapping it should change the stored setting.

In PrintSetActivity, initView reads the "bluetooth_print" flag through MmkvUtil.gainBool with a default of true and keeps it in pBluetoothOpen. Connecting to a device then refuses with the "请开启蓝牙或打印开关！" toast when that flag is off. The sbPrintSwitch view never gets that value, and innerClickListener wires up only tvPrintFinish. So the switch is disconnected from the setting that gates printing, and the user cannot turn printing back on from this screen.

The fix needs two small pieces. In initView I call setChecked with pBluetoothOpen right after reading it. In innerClickListener I add a checked-change listener that writes the new state through MmkvUtil.saveBool and also updates pBluetoothOpen, so a later connect attempt on the same screen sees it without a reload. I use the checked-change listener rather than an onClick handler so any change to the switch is persisted. The order does not matter: if the listener fired during the initial setChecked, it would only write back the value just read. Even so, I still need to check the order in which this base activity calls initView and innerClickListener. Saving through the listener also keeps one source of truth in MMKV.

The tests should pin down three things. With nothing stored, the switch opens checked, which matches the default of true. In the existing refusal test, which runs with printing off, the switch shows unchecked. A tap on the switch then leaves "bluetooth_print" stored as true; I read it back with a false default so the check cannot pass just because of the fallback. I rename that test so its name describes the tap that turns printing on.